EndTimePreferenceListener has parameter names that say nothing, like localsettingsactivity, listpreference and obj. They make the listener harder to read and review. Rename them to match the fields and the Android preference callback, without changing how the end-time preference behaves.

Right now the constructor takes localsettingsactivity and listpreference and assigns them to the fields activity and listPreference. onPreferenceChange receives the new selection as obj. It casts it to String, sets the summary to that value plus the R.string.hour text, and writes it under "endtime" in the "cn.ralrotra.client3361579_preferences" SharedPreferences with commit before returning true. None of that logic is the problem. The names simply fail to say what the values are.

I will name the constructor parameters activity and listPreference, so the assignments need this. to tell them apart from the fields. I will rename obj to newValue, which says it is the value being proposed. The cast, summary text, preference key and return value all stay the same, so callers are untouched. A test only needs to confirm that changing the preference still updates the summary and stores "endtime".